The shared view helpers are inconsistent. The dp conversion's result type doesn't match what most call sites need, and the active-speaker color helper takes the context as a plain argument instead of reading like the other Context extensions. I want one consistent helper style so every view compiles cleanly and reads the same way.

In this bubble view, the background GradientDrawable gets its cornerRadius, which is a Float, straight from 50f.dp. The ripple color comes from getActiveSpeakerColor(context). The shared helpers are being reshaped. The dp conversion probably yields a whole-pixel Int, which matches margins like topMargin = 14f.dp. The color helper becomes an extension on Context, and resoleAttributeResId no longer takes a context argument. So every Float-typed consumer needs an explicit toFloat(), and the color lookup becomes context.getActiveSpeakerColor(). I prefer this to a Float-returning overload of dp, because two conversions on the same receiver would be ambiguous and would split the codebase into two styles.

The same adjustment is needed elsewhere: the media container corner radii in FactoidDetailsView and FactoidTweetDetailsView, and hideNotificationsPath in NotificationsLayout. Any other callers of the old color helper signature still need a look. Corner radius now probably rounds to whole pixels, which at 50dp should not change the rounded shape noticeably. A test should pin down two things. First, the background radius equals the converted pixel value. Second, the ripple color resolves from slrWatchPartyActiveSpeakerColor when the theme sets it, and falls back to slr_watch_party_active_speaker when it does not.